The send-code callback for order confirmation no longer builds. The exception type it handles has moved to a different package, and the activity's login-redirect and dismiss-loading helpers were renamed along with the other response callbacks. It should compile again and keep its current behaviour.

Today SendCodeCallback imports ApiException from the error package. Its onFailure calls activity.handleLoginError() when the code is 0 and otherwise toasts the exception message. In both cases it then resets the view text to order_confirm_checkcode_send. onStart calls activity.dismissLoading(). The sibling callbacks (SeatLockCallback, OrderSubmitCallback, SeatOrderCallback) now take ApiException from com.alvatix.movie.http and use goToLogin() and dismissProgress(). This callback has to follow, or it references a class and methods that probably no longer exist.

This is a rename only, so I keep the control flow exactly as it is. I switch the import to the http package, call goToLogin() for code 0 and dismissProgress() in onStart. I should check that the activity this callback holds really exposes goToLogin and dismissProgress under those names. A test should confirm three things: code 0 goes to the login path without a toast, any other code toasts the message, and both paths reset the button text. It should also confirm that onStart still dismisses the progress indicator.